ChatMenuLauncher still declares its view-model delegate with a project-local Callback type. The surrounding code is moving to Kotlin's standard function interfaces, so this class should accept and hold a standard one-argument function instead. Until it does, callers passing standard functions won't line up with its constructor.

Right now ChatMenuLauncher implements Function3 and stores viewModel$delegate as a Callback. It takes that in its constructor together with an index, and its invoke copies the field into a local before switching on index. It uses Unit.INSTANCE and Function3 without importing them. Other classes such as PermissionResultHandler and SectionListBuilder are being changed to implement Function1 directly. Any Callback-typed parameter would then stop matching what callers hand over. So the field, the constructor parameter and the local copy here should become Function1.

I'm switching to the standard Kotlin type rather than keeping a local alias, because everything around this class is converging on it. I also need explicit imports for Function0, Function1, Function3 and Unit from kotlin. Whoever constructs ChatMenuLauncher probably needs a look to confirm it passes a Function1. A compile of the module is the main check. A test could build ChatMenuLauncher with a Function1 and confirm each index case still invokes it.